The background movie lookup leaks HTTP connections: nothing closes the client once a request ends, whether it succeeds or fails. Its static record of the in-flight task can also be wiped by an older task finishing late, so a newer request stops being tracked. Connections should be released and tracking should stay correct.

MovieTask builds an httpclient in doInBackground and never shuts its connection manager down, on success or on failure. Each lookup therefore leaves its connections open. The task is tracked in a static runningTask field. onPostExecute and onCancelled both set that field to null unconditionally. If a newer task has already replaced runningTask, a superseded task that completes or is cancelled later clears the newer one's slot. The field is also written and read across threads with no visibility guarantee.

I'll shut the connection manager down in a finally block around the request so every path releases it. I'll mark runningTask volatile and clear it only when it still refers to this task. That is simpler than locking, since only identity matters here. WeatherTask and ApiRequestTask carry the same missing shutdown, so they get the same fix. A test should start two tasks, let the first finish after the second starts, and check that runningTask still points at the second.